The deferred click action for masjid entries still works on a generic payload object and reads its `value`. The masjid list now hands it the masjid item itself, so the action should take that item and use its id as the value. Then confirming, selecting and disconnecting all act on the right masjid.

DeferredAction stores a PaymentViewModel, an ActionPayload and a mode int. When invoked, it takes `payload.value` as the string passed on. Mode 0 finishes a pending confirmation and null-checks that value first. Mode 1 selects, and any other mode disconnects. The callers in the masjid UI probably hold a MasjidItem now, not an ActionPayload, so they have to wrap or convert the item just to build this action. The payload type is the thing that is out of date.

I'll change the field and the constructor parameter to MasjidItem and read `payload.id` where the code read `payload.value`. The mode switch stays as it is. Keeping ActionPayload and adding a converter would leave two ways to carry the same id, so I'll drop it instead. Every place that constructs DeferredAction needs a look so it passes the item. The mode-0 null check now guards the id. A test should check that each mode receives the item's id.